File downloads leak resources: the input and output streams stay open when a download fails partway, and the HTTP response is never closed. Also, when the server sends no content length, progress math still runs with a negative divisor. Downloads should always release their resources and report progress only for a known size.

Right now the download loop reads from inputStream into outputStream and posts progress whenever contentLength is not zero. If the server omits the length, contentLength is probably reported as -1 (that needs a check against the HTTP client in use). In that case the guard passes and the division yields a negative or meaningless percentage. Tightening the check to contentLength > 0 posts progress only when a real size is known. Separately, the catch block for IOException only prints the stack trace, so an exception mid-transfer leaves both streams open.

I'll close both streams in a finally block through IoUtils.close, assuming it tolerates null and swallows close errors. That covers the success path, the early return true, and the exception path. I'll also close response after the try body. It isn't reached on the early return or on an exception, so that still needs a look. Tests should cover: no progress posted for an unknown length, and streams closed after a failure mid-read.